The third-party login tests check the phone entry point, but nothing checks the Facebook button on the password login screen. In an overseas configuration, tapping Facebook should hand off to the Facebook SDK's own login activity. Without a test, a regression in the wiring of that button, or in the overseas setup, could ship unnoticed. A test is wanted that proves the hand-off happens.

The existing test in this class builds the bottom-sheet login, clicks `ivPhone`, and checks that the next started activity is `AccountLoginActivity`. The Facebook path has no coverage. The Facebook button, `rlLoginFacebook`, sits in the `layoutAccountAuth` binding of `AccountLoginPwdFragment` inside `AccountLoginActivity`. It probably only appears or works in an overseas region, so the test needs a region that looks overseas.

I'll run the test with a Robolectric `mcc310` qualifier so the device reports a US mobile country code. I'll call `SignInTest.startOverseas()` rather than rebuild that setup here. I'll reuse `SignInTest.openLogin`, `start` and `shown` to reach the password fragment the way the other sign-in tests do, instead of driving the bottom sheet by hand. After clicking the button, the assertion should compare the next started activity's class name with `FacebookActivity`. That pins down that our code hands off to the SDK's screen, not that a network login succeeds. Two new imports are needed, `FacebookActivity` and `Config`. It still needs a look whether `AccountLoginPwdFragment` is already imported in this file.